Three classes in the debugger UI, the desktop window, the monitors panel and the debug manager, each carry their own private helper that builds an action from a key, a message-text key, an optional keystroke and a body, and then registers it with the window's action group. The three copies do the same work with slightly different signatures. I want registering an action by message key to live in one shared place, so that every window registers actions the same way and the copies can go. The menus and the shortcuts that users see must stay exactly as they are.

Right now Desktop.createActions calls a private addAction(key, textKey, keyStroke, body). That helper looks up the text with MRI.get(textKey), builds an Action, and passes it to m_ctxt.getActionGroup().add. MonitorsPanel has its own three-argument addAction that always passes a null keystroke. DebugManager has a four-argument copy that adds to m_actionGroup. addBreakpointAction in Desktop goes through the same local helper too. So there are three near-identical wrappers that all do the same thing: turn a message key into text and put an Action into an ActionGroup.

The cause is that ActionGroup only accepts a finished Action, so every caller has to do the text lookup and the construction itself. The simplest fix is to give ActionGroup an overload, add(String key, String textKey, KeyStroke keyStroke, Runnable body), that runs MRI.get and delegates to the existing add(Action). Then all three classes can call it directly. I could instead move a static helper into some shared utility, or keep the per-class wrappers and only change their bodies. But the group is already the place every action goes, and the helpers never do anything beyond the lookup, so the group is the natural home. That also lets ActionGroup pick up a javax.swing.KeyStroke import.

In Desktop I'll take a local `group` from m_ctxt.getActionGroup() once at the top of createActions and use it for every action there. addBreakpointAction is a separate method, so it calls m_ctxt.getActionGroup().add directly. Its lambda still reads getLnBrkContext from the group when it runs, not when it's registered, and that's unchanged. The Action import in Desktop becomes unused and gets swapped for ActionGroup. MonitorsPanel switches the same way, now passing an explicit null keystroke, and DebugManager calls m_actionGroup.add. All three private addAction methods go away.

Alongside this I'm dropping TabPanel's m_isActive field and its isActivePanel getter. setActivePanel becomes an empty hook that subclasses override to enable their own actions. I need to check that no caller uses isActivePanel before removing it. Subclasses that override setActivePanel should also be checked for super calls that relied on the stored flag.

Edge cases matter here. Keys must stay identical, because the map in ActionGroup is keyed by action key and later puts replace earlier ones. Any typo would silently drop or replace a menu entry. Registration order must be preserved, since the backing map is a LinkedHashMap and menus built from the group may depend on that order. The F1 keystrokes on "help" and "help2" must carry over. Text still comes from MRI at registration time, so locale behaviour doesn't change. The new overload doesn't guard against a null body, which matches the old helpers, so it's no regression.

A test should register actions through the new overload and check a few things. getAction(key) should return an Action whose text equals MRI.get(textKey). The keystroke should round-trip, including null. Re-adding the same key should replace the earlier action. Iterating the group should give insertion order. A smoke check that Desktop's and DebugManager's groups contain every expected key, such as clrcon, syncsrc, help, clear and about2, would catch a key that got dropped during the move.